The search GIF fragment still refers to its list through the old binding property names. These no longer match the shared list layout binding, whose list view is now exposed under a different name. The fragment should compile against the current binding and keep working as before: bottom inset padding, adapter hookup and no row animations.

Right now SybeZaFragment inflates R.layout.fragment_search_gif through inflateFragmentBinding without naming a binding type. It then uses recyclerView on the result to pad the bottom by the system inset, set the adapter and clear the item animator. The list binding's views are being renamed, probably in the layout itself, so that the list is listView. The feed fragment is getting the same kind of rename, to list and container. So recyclerView here will stop resolving.

I'll pass TextRecyclerBinding explicitly as the type argument so the apply block is typed against that binding. Then I'll switch the three recyclerView references to listView. Everything else stays as it is: stateHolder and dataHolder, the null-binding case where the presenter is still attached and started, and the attach-before-start ordering. I still need to check that fragment_search_gif actually generates TextRecyclerBinding. A test should pin down that after creating the view the list has the adapter, a null itemAnimator and bottom padding equal to the inset.